The search page's input-language loader is coded against opaque, unclearly named interfaces and calls such as d8.d_2, a8.d_2, owner.g(), owner.p() and casts of the emitter to h8.b_2.a_2 so that a() and e() can be called on it. Nobody can tell what it does or check whether it honours cancellation, and the search fragment it serves is now written against the standard RxJava and Android APIs. It should speak those same APIs so it fits that fragment. Behaviour must stay the same: the pinyin and zhuyin key lists are built, the zh-TW choice is made, and a single value is emitted unless the subscription has been disposed.

Today the class implements four interfaces with unclear names. Going by its method names (apply, subscribe, and the consumer and action callbacks), these are probably a function, a consumer, an observable source and an action. Inside subscribe it casts the emitter to h8.b_2.a_2 to call a(), which acts as the disposed check. It then calls e(value) and c() to emit and finish. It fetches resources through owner.p() and the context through owner.g(). The reworked SearchFragment creates this loader, holds Disposable fields, and inherits from BaseFragment. So it is reasonable to rewrite the loader against io.reactivex Function, Consumer, ObservableOnSubscribe and Action, and against getResources() and getContext().

Mapping the calls is direct. a() becomes isDisposed(), e() becomes onNext(), and c() becomes onComplete(). Once subscribe takes an ObservableEmitter<Boolean>, the casts are no longer needed. I could wrap the old emitter type in an adapter, but that keeps the opaque names alive. The fragment already imports Observable and the schedulers directly, so the plain interfaces are the consistent choice. I keep the createEmitter local only to stay close to the present structure. The apply method keeps passing ScanConfig.get(), the context and scanParam to movieScanner.scanMovies. Only the context accessor changes.

The existing edge cases stay as they are. If the emitter is disposed mid-loop, both loops stop early, and the comment notes that the adapter is still built from whatever keys were gathered. The final emission is guarded by the same disposed check, so a disposed subscriber gets neither onNext nor onComplete. The language test stays an exact equals against "zh-TW". VodUtils.getSysLanguage(null) falls back to Locale.getDefault() and returns language-country when a country exists. So only a Taiwan locale picks zhuyin, and zh-CN or a plain "zh" picks pinyin. zhuyinPinyinMap is still filled in step with zhuyinStrings. I still need to check that arr2 has at least as many entries as the zhuyin array, because the loop indexes both by the same i.

Other parts still need a look. The fragment's wiring has to subscribe this loader and use it as the consumer and action under the RxJava 2 types. Whatever invoked the old interfaces also needs to move over. A test should pin several things. Subscribing on a default locale of zh-TW emits false, and on zh-CN or en-US emits true. Exactly one onNext is followed by onComplete. A pre-disposed emitter receives no emission. The zhuyin-to-pinyin map ends up with one entry per zhuyin key.